The temperature forecast parser works, but its variable names mislead anyone reading it. The day of month taken from groups like "TX25/1512Z" sits in a variable called `val`. The hour taken from the time is held in something called `startDay` before it is passed to the local-day adjustment. The comments and the method's doc repeat these names and even apologise for them. Please make the names say what they hold, so the day and the hour cannot be confused when this code is next touched. Parsing and output must stay exactly as they are.

In `parseTemperatureForecast`, the input is split at the slash. If three characters or fewer follow the slash, as in "/12Z", only hours are read and the day-of-month variable stays 0. Otherwise the two digits after the slash are parsed as the day and the next two become `hours` with ":00" appended. That day value is stored in an int named `val`. Later, when local times are shown and that value is above 0, the code parses the first two characters of `hours` into an int named `startDay`. It then calls `TimeHelper.adjustLocalTimeDay(val, startDay, metarData)`.

So the hour is literally named `startDay`, and the actual day is named `val`. The comments admit this: one says "The hour from hours is passed as startDay", and the Javadoc has to point out "day 15 (val)". None of this is a behaviour bug, but it is the kind of naming that leads someone to swap the arguments or to reuse `val` for something else later. I want to rename `val` to `day` and `startDay` to `hour` everywhere they appear. That covers the declaration, both parse branches (with and without the X/N letter), the `day > 0` guard, the call to `adjustLocalTimeDay`, and the UTC string that prints "(" + day + ".)".

I considered going further. The same substring logic for reading day and hours appears in both branches and could be pulled into a helper. The whole thing could also be restructured around a parsed object. I'm not doing that here. The request is purely about names, and a pure rename lets me keep the output byte-for-byte identical with almost no risk. Extracting helpers would mix a readability change with a structural one and make any regression harder to attribute.

The comments need to follow the names. The Javadoc example should just say "giving day 15 and hours \"12:00\"". The inline note about no day being given should say `day` stays 0. The comment above the local-day block should say the hour is taken from `hours` rather than explaining the misnomer. I should check `TimeHelper.adjustLocalTimeDay`'s own parameter names to confirm its second argument really is an hour. If it is named something like `startDay` there too, the confusion probably originates there and is worth noting, though that is outside this file. Since nothing else reads these locals, no other code should need to change.

Edge cases stay exactly as they are, because only identifiers move. When there is no day, `day` is 0, so the local-day suffix is skipped in local mode. In UTC mode the day is still printed unconditionally, giving "(0.)". The `hours.substring(0, 2)` parse for the hour is unchanged. Any `NumberFormatException` or index problems on malformed input behave the same as before.

A test should pin the observable output rather than the internals. For "TX25/1512Z" in UTC mode, the result should contain "12:00" and "(15.)". A group without a day, such as "TX25/12Z", should print "(0.)" in UTC mode, and the local-day suffix should be left off in local mode. With local times enabled and a day present, the suffix should come from `adjustLocalTimeDay` called with day 15 and hour 12. Running these before and after the rename should give identical strings, including the value written to `metarData.TemperatureForecast`.